Reading the "totalvalue" key from a counter device crashes when the stored total is missing or not a number. Setting that key to null also stores the text "null" as the total. Both should behave like a missing value, so callers get null instead of an exception or a junk string.

Right now getMultiSensorValue passes getTotal() straight to Double.parseDouble. A null total throws a NullPointerException and non-numeric text throws NumberFormatException, even though unknown keys just return null. On the write side, setMultiSensorValue uses String.valueOf(val) for "totalvalue". A null val becomes the literal string "null", and that string then makes the getter throw. So the two faults feed each other.

I'll guard the getter with a null check and catch NumberFormatException so it returns null. In the setter I'll store a real null when val is null. I could make getTotal itself return a number, but total is deliberately kept as text and other code probably reads it that way, so I'm leaving its type alone. Tests should check that a null total and a non-numeric total both give null, that "12.5" round-trips as 12.5, and that setting null leaves getTotal() null.